The Listen screen's view model still uses the old stats API and the old module list service. Page views, scrolls and clicks are sent through the old broadcast calls with "experience" contexts. Plain scrolls are tied to a "listen" experience instead of the Listen page, and the module list is built from a concrete Listen service that is cast to the generic one. The rest of the app is moving to the journey-based stats model and a generic module list source. I want this screen to match, so that every event it sends carries the Listen page as the current state and, where one is supplied, an origin.

Right now ListenViewModel takes a ListenModuleListService and casts it to ModuleListService before passing it to ModuleListViewModel. Its tracking methods use PageEvent, ScrollEvent and ClickEvent. The broadcast calls are broadcastPage, broadcastScroll and broadcastClick, and each context is built from an ExperienceContext. trackPage sends a null context. trackScroll makes up an ExperienceContext("listen"). trackScrollWithContext and trackClick forward whatever experience (and programme) context the caller passes, including null. Nothing here says which page the user is on. That is the gap the new journey model is meant to fill.

ModuleListViewModel now takes a JourneyCurrentState right after the page title and a ModuleListSource instead of ModuleListService, so this screen has to supply both. I'll build one JourneyCurrentState(Page(PageType.LISTEN)) as a private field and reuse it. It goes into the module list view model and is also the current state for scroll and click contexts. GalriDorViewModel and AllStationsViewModel follow the same pattern, with MY_SOUNDS and ALL_STATIONS, so Listen should look the same. The constructor parameter becomes ModuleListSource, which lets me drop the cast. Whether the dependency wiring that builds this view model passes something of that type still needs a look.

For trackPage, the other screens now send StatsContext(JourneyCurrentState(page)) through pageViewed. The current state is the page being reported and there is no origin, which keeps the old "nothing extra" behaviour. I'll do the same here and not reuse listenState, because the caller gives the Page and I shouldn't override it. For trackScroll, the old behaviour put "listen" in the experience slot. Under the new model "listen" is the current page, not an origin. So the context becomes StatsContext(listenState) with no origin, and the comment should say the scroll is attributed to the listen page. trackScrollWithContext and trackClick take a nullable JourneyOrigin in place of the experience context and pass it through together with listenState. trackClick also still passes programmeContext through. ProgrammeContext and StatsContext now come from the stats package instead of playback, so the imports move.

Edge cases: a null origin must still produce a valid context whose current state is Listen. The comment on trackScrollWithContext needs rewording from "experience" to "origin". Every caller of these methods (fragments, adapters) has to switch to Page, Scroll, Click and JourneyOrigin. Those call sites are probably in the unseen files and should be checked.

Tests should check four things. First, trackPage calls pageViewed with a context whose current state holds exactly the given page and no origin. Second, trackScroll calls scrolled with current state LISTEN and a null origin. Third, trackScrollWithContext and trackClick forward the supplied origin, or null, with current state LISTEN, and trackClick also forwards the programme context unchanged. Fourth, the module list view model is built with the LISTEN state.